The JSON helper breaks on several ordinary inputs. Converting a JSONObject to a string map throws a ClassCastException as soon as any value is a number, boolean or nested structure. Serializing a primitive array such as int[] or char[] throws instead of producing a JSON array. Character values are not quoted, so they come out as invalid JSON. Filling a map fails or loses values when a key has leading or trailing whitespace. All of these inputs should convert cleanly, because callers hand the utility arbitrary objects and server responses.

In the string-map conversion, each value is cast with (String) jsonObject.get(key). Any non-string value throws a ClassCastException, which the surrounding JSONException catch does not handle. Using String.valueOf gives a readable form for numbers, booleans and nested objects without changing string values. The array branch of arrayToJson casts to Object[], which fails for int[], double[], char[] and the other primitive arrays, even though getClass().isArray() is true for them. Checking for each primitive type separately would mean eight near-identical loops. java.lang.reflect.Array.getLength and Array.get cover every array kind in one loop and box the elements, and the existing per-item handling then takes over.

That boxing is also why the value formatter needs to treat Character like String. A char[] element becomes a Character, which is neither Number nor String and would currently fall through to later branches. Quoting and escaping it makes 'a' come out as "a". I still need to check what that fall-through does today, but quoting is clearly what a JSON consumer expects.

In fillMap the key is trimmed before lookup, so jsonObject.get(key) on a key like " name " looks up "name". That throws if the key is missing, or returns the wrong entry if it exists. It is also called up to three times per key. I will read the value once, using the raw key, and keep the trimmed key only for storing into the map. One edge case stays: if " a" and "a" both exist, the later one overwrites the earlier in the result map, and that ordering is not something I am defining here. Tests should cover a mixed-type object into the string map, int[] and char[] serialization, a standalone Character value, a JSON key with surrounding spaces whose value is an object, an array and a scalar, and an empty primitive array producing [].